Three things go wrong in the More games catalog. When the descriptor has no network URL, pressing Back in the catalog does not return to the game. Sending a recommended link to a number written in international form, such as +49170123456, reaches the server with the number mangled. And after opening a game from a catalog group that holds only one game, Back lands on that group's item list rather than moving on to the next group. Each of these should behave as in the ordinary case, with tests that exercise the real MIDlet.

Today the test helper `open()` always starts the MIDlet with the default descriptor, so I cannot test a catalog with no network URL or with an extra group. I give it varargs overrides and pass them to `GameHarness.startToTitle`. Because `start` now treats a bare key such as "NAMCO-MG-URL:" as "leave this line out", I can drop the URL entirely. In `MenuScreen` without a network, `release()` dereferences `worker` unconditionally, and `worker` is probably null in that case. The exception is caught outside the whole `run` loop, so the screen thread just dies and Back never takes effect. I guard both uses of `worker` and move the try/catch inside the loop, so that one bad frame no longer stops the thread.

The link request builds its query by concatenating the raw phone number and link. A '+' there is probably read as a space by the server. So `NetworkThread` percent-encodes both values as UTF-8. In the existing send test I add a second send to "+49170123456" and check that the server log shows the number intact.

For Back, the code calls `nextGroup()` only when `menuTree[groupIndex].length == 1`. A group of a single game evidently has length 2, so Back falls through to the item list. I widen both the state-8 and state-14 branches to `<= 2` and keep the change to that comparison alone.

One test drives a group "puzzle" that holds just pacattack, with the server stopped. It walks into the group's game and presses Back, and expects to reach "Arcade classics". The other test starts without a URL, presses soft right, and waits for `Pacman.canvas` to become current again.